The bubble layout ignores any border colour set in XML. Setting bubbleBorderColor has no effect, and the rim always takes the background colour instead. Layouts that ask for a separate border colour should get a rim in that colour, and the fill should stay in the background colour.

In YLBubbleRelativeLayout's attribute parsing, bubbleBackgroundColor is read from the bubbleBackgroundColor styleable. bubbleBorderColor is then read from that same bubbleBackgroundColor index, with the background colour as fallback. The border therefore always equals the background, whatever the layout declares. The fix is to read the border from YLBubbleRelativeLayout_bubbleBorderColor and keep bubbleBackgroundColor as the default. When no border is set, the rim still matches the fill, so existing layouts without the attribute look the same. I don't need any new logic, only the right styleable index.

A test should inflate the view through an attribute set that gives distinct background and border colours plus a wide stroke. It then draws into a bitmap and samples two points. One sits in the rim band and should be the border colour. The other is at the centre and should be the background colour. The rim sample has to fall between the bubble's outer edge and the scaled inner fill.